Library utilities, such as the density and screen-size helpers, expect to reach the running application through several static accessor names: getApplication, getAppContext, getContext, getBaseApplication and a. BaseApplication does not offer these today, so that code cannot build. Locale registration at startup also has to go through the library's current locale helper rather than LocaleManager.

Today BaseApplication exposes the application only through getInstance and getAppInstance. Its registerLocale passes getInstance() to LocaleManager.getInstance().register. The new utility code, for example DensityUtil's private res(), calls BaseApplication.getApplication().getResources(). Other callers probably use the other names. I will add thin static methods that all return getInstance(), so each name gives back the same object. I prefer this to changing every caller to getInstance, since callers already depend on those names. The single-letter a() is an unclear name, but callers need it as it is.

Edge case: before the application is attached, getInstance probably returns null, and so would every alias. The DensityUtil comment already says BaseApplication must be attached. registerLocale switches to LocaleHelper in the bNotDup package, whose name is also unclear. I still need to check that LocaleHelper.getInstance().register accepts an Application. A test should confirm that every accessor returns the same instance as getInstance, and that startup registers with LocaleHelper.